The schedule screen can be painted while its match list is still being read from the server. We need a test that reproduces this, so every match row is drawn and keys still work. The test helper can currently only pause a paint at whatever string comes next, not at a chosen row.

Today the Content test image has two volatile booleans, held and waiting. Its drawString overrides copy held into waiting and then spin with Phone.pause(10) while held stays true. Any string drawn while the flag is set stops the paint, whether it is a header, a tab label or a match row. So I cannot stop a ScheduleScreen paint exactly before its first match row (text containing " v ") while the loader thread is still reading the rest of the stream.

I will replace the boolean with a Predicate<String> named hold. It defaults to text -> false, so a paint never waits unless a test opts in. drawString loops while hold.test(text) is true. It sets waiting to true only inside that loop and clears it afterwards, so waiting means that a paint is actually parked. A per-string predicate is better than counting strings, because the number of strings drawn before the rows can vary. Any callers that still set held probably need converting.

The test should check several things. Every entry's versionLabel ends up in drawn. Pressing DOWN still reaches the last entry. The loader thread finishes while a paint is parked or blocked.